Several screens and adapters still call the text helper through the oddly named StringUtils3 class in com.sylarix.androidframe.common.text. The product list adapter is one of them. They should go through the framework's StringUtils class instead, so all callers share one consistent helper.

Right now the product adapter imports StringUtils3 and uses its setText to fill the product name TextView with bean.getTitle(). The name is unclear, and StringUtils is the entry point other callers should share. The method names used across the app are setText, nullToEmpty, isEmpty, toDisplayText and formatNumber. StringUtils in the same package probably offers all of them with the same signatures. I still need to confirm that for each one before switching, because any difference in null handling would change what gets displayed.

Here the change is only the import and the one setText call. The image loading, price formatting with the "¥" prefix and checkbox logic stay as they are. The same swap has to happen in the contact list, announcement list, password set screen, topic share, target and performance adapters, the update dialog, and any other remaining callers. Once StringUtils3 has no users it can probably go away. A test should check that a null title still renders the same way it did before.